The Robolectric tests that start Main register the sync and audio services for binding through a Robolectric call that is deprecated or no longer matches how the app binds them. They also get the application through the androidx test provider. Service binding in tests should be registered per intent, the way Main binds, and the tests should get the application from Robolectric itself.

In StreetsTest's setup, the application comes from ApplicationProvider.getApplicationContext(). SyncService and AudioService are registered with shadowOf(app).setComponentNameAndServiceForBindService, keyed only by ComponentName. That older registration probably no longer resolves reliably with the Robolectric version the project is moving to, or it does not match a bindService call made with an explicit Intent. I switch to setComponentNameAndServiceForBindServiceForIntent and pass a new Intent(app, SyncService.class) or Intent(app, AudioService.class), plus the same ComponentName and the IBinder from onBind(null) on a created service. That ties each binder to the exact intent Main is expected to use. I take the application from RuntimeEnvironment.getApplication(), so this test no longer imports androidx.test.

SyncServiceTest needs the same treatment, and the new shared base classes use it too. The Intent class has to be imported here; I still need to check whether it already is. The ordering matters: both services have to be registered before Robolectric.buildActivity(Main.class).setup(), so that Main's bind succeeds when it starts. A test should pin down that Main comes up with both services bound. I should also confirm that the intents Main actually builds are explicit intents for those classes. If they are not, the per-intent lookup will miss.